Callers that queue a popup window have to register it and then work out themselves whether to show it right away. That logic gets repeated and can go wrong. Queuing a window should show it at once when nothing else is pending on the current page, and otherwise leave it for the dialog already on screen. The flag that mutes showing should also belong to the manager instance.

Today the companion holds `pendingWindows`, the shared `instance` and a static `suppressed` flag. Callers register a window through `instance.addWindow` and must decide on their own whether to call `showPendingDialog`. I want one static entry point, marked `@JvmStatic` for Java callers. It adds the window, then shows the pending dialog only if `pendingWindows` is null or empty, `currentUserId` is set, and the activity stack is not empty with a `FragmentActivity` on top. When something is already pending, the dialog on screen shows the next one once it is removed, so showing again here would stack dialogs.

I am also moving `suppressed` onto the instance, since it describes that manager's behaviour. Every reader and writer of it has to switch to `instance.suppressed`, and those call sites still need a look. Windows queued with no logged-in user, an empty stack, or a top activity that is not a `FragmentActivity` are registered but not shown. Tests should cover each of those cases, plus showing right away when nothing is pending and not showing when something is.